The per-path error stats sorting in VersionDetailFragment depends on the desugaring helper class j$.util.Comparator$_CC, which is not a normal library dependency and can break compilation. The sort should use the standard Java comparator API while keeping the same ordering behavior.

Right now the per-path error list is built with FluentIterable. It drops entries whose getErrorsInLast24Hours() is zero, wraps each one in a CloudSpinnerDataHolder keyed by path, and sorts with Comparator$_CC.comparingLong on the error count. It then reverses the result so the highest counts come first. The helper comes from a j$.util import, and it is unclear why that is there. It is a backport shim, not part of the normal JDK surface, so the code relies on something the build may not offer. java.util.Comparator.comparingLong is a static method with the same meaning. Swapping the import and the call site keeps the behavior identical. The explicit lambda parameter type stays, so type inference still works inside toSortedList.

I'm not touching the reverse() step. The order stays descending by error count, ties included. The build's minimum API level still needs a check to confirm that static interface methods on Comparator are available there, probably through the usual desugaring. Other files may import j$.* helpers in the same way and need the same treatment. A test should check that entries with zero errors are dropped and that the rest come out in descending order of getErrorsInLast24Hours().